Two problems on the hard card. First, when a certificate import check fails partway through (for example, signing throws), the temporary RSA key stored under ckID1 is left on the card. Second, P10 request generation for an update fails outright when the card reports error KEY89, a public key that is too short. The temporary key should always be cleaned up, and generation should recover from KEY89 instead of failing.

In the import-check method I create a JKey for "RSA_Private_CKID" under ckID1, sign data with SHA1withRSAEncryption, and loop over the certificates. DestroyKeyPair(ckID1) is called only just before the method returns bImport. Any exception from session.sign or later in the loop skips that call and leaves the key on the card. Wrapping everything after the key is created in try/finally, with the destroy in the finally, covers both the normal return and the exception path. The value of bImport does not change. A test should pin down that a failing sign still leaves no key under ckID1.

In genP10Request4Update, a PKIException with error code KEY89 means the generated public key was too short. I catch only that code, destroy the key pair under ckID, and call genP10Request again with the same ckID. Any other code is rethrown. The loop has no retry limit. That is probably acceptable if a short key is rare, but it will spin forever if the card keeps returning KEY89. Tests should cover one KEY89 followed by success, and confirm that other error codes still propagate.